The plan carousels on the plans tab (bundle, voice, data and promo) build a fresh pager adapter every time their plan list is refreshed. The adapters they replace keep receiving page-change events from the pager, so every refresh adds one more stale listener. Old adapters stay alive and keep reacting to swipes against plan lists that are no longer on screen. After a refresh, each carousel should have only its current adapter responding to page changes, however many times the data has been reloaded.

Each of the four setters (setBundlePlansListAdapterData, setVoicePlansListAdapterData, setDataPlansListAdapterData and the promo setter) overwrites its adapter field with a new PlansPagerAdapter and calls setAdapter on the matching ViewPager. The adapter is evidently also an OnPageChangeListener on that pager. The promo path relies on this when it reads getCurrentPosition from the old adapter. Where that listener gets registered still needs a look. It is probably in the constructor or in code after setAdapter in each setter. setAdapter does not detach page-change listeners, so the previous adapter stays subscribed and the list of listeners grows on every reload.

The fix is to unregister the previous adapter from its own pager before the field is reassigned. I'll guard it with a null check so the first call, when there is no adapter yet, does nothing. Removing a listener that was never added should be harmless anyway. In the promo setter the unregistration goes inside the existing null check, after curPage has been read from the old adapter. The comment there requires the position to be captured before the field is replaced, and unregistering afterwards must not disturb that read. I could clear every listener on the pager instead, but that would also drop any unrelated listeners, such as an indicator. Removing exactly the outgoing adapter is narrower. The four pagers are handled one by one with the matching adapter and view, because mixing them up would leave the leak in place.

A test should call each setter several times and check two things. First, a page change on the pager reaches only the newest adapter. Second, the promo carousel still restores the page it was on before the refresh.